Files brought in from other apps are kept only under the app's own external files folder ("导入文件"), where other apps and the system file manager usually can't see them. When the app has all-files access, kept imports should go to a "导入文件" folder on shared storage, and otherwise fall back to the app folder as now. Importing the same file again should not pile up numbered duplicates. A failed save should leave no half-written file and should tell the user clearly that it failed and that the original is untouched. Kept files must still be registered in the file index as imports.

Today `keep` does all the work inline. It makes `导入文件` under `getExternalFilesDir(null)` (or `filesDir`) and picks the first free name, either the plain name or "n-name". It then tries `renameTo` and falls back to `copyTo` plus `delete`, and registers the result with `registerManagedFile(..., ManagedKind.IMPORT)`. Nothing here knows about shared storage. If `copyTo` fails partway, a partial target stays behind and a raw exception escapes to the caller. A file the user already imported is never recognised, because any existing name just moves on to the next number.

The import flow for archive entries already has a saver that chooses between the shared folder and the app folder. It plans targets: a file with the same name and the same size counts as already saved, and a clash gets the "n-" rename. Its copy step deletes an incomplete file and returns "保存文件失败，请重试。原文件不会受到影响". I could point this function's own code at a new directory, but then plain imports and archive imports would drift apart in where files land, how clashes are named and what errors say. So I wrap each received file as its own one-item group: an `ImportItem` whose `ArchiveEntry` is named by `meta.firstName` and sized by `meta.size`, with the received path as its source. I hand the groups to `ImportSaver` with a `file://` Uri for `导入文件` under `Environment.getExternalStorageDirectory()`, plus `fileIndex`, and pass an empty progress callback. Registration then probably happens inside the saver, so the `ManagedKind` and `registerManagedFile` imports go away. That still needs a check that the saver records files as imports.

The saver copies rather than moves, so I release the incoming copies with `ExternalIncomingFiles.consume` on the IO dispatcher after the save. On `Saved` I flatten the per-group path lists, which keeps the one-path-per-input shape that callers expect. On `Failed` I throw an `IOException` carrying the saver's message. Callers of `keep` probably need a look, so they catch it and show the message. Because each file is its own group, two received files with the same name in one call may not see each other in the planner's within-group taken set. The behaviour there still needs checking.

Tests should cover four things. With all-files access, a kept file lands in the shared `导入文件` folder, and without it in the app folder. Keeping the same file twice returns the same path. A different file with the same name gets "1-name". A failed copy raises the saver's message and leaves no partial file.